The classes page still refers to the fragment and HTTP libraries through short, unclear type and method names (such as `P`, `y`, `I`, `L`, `A` and calls like `f().a()`), and it calls theme and utility helpers by names that no longer match what the other pages use. This makes the page hard to read and keeps it out of step with the other pages. I want it written against the normal AndroidX fragment and OkHttp names and the shared helper names, with no change in behaviour: same drawer setup, same requests, same callbacks.

Right now `onCreate` builds the drawer through a transaction obtained from `f().a()`. It calls `b(...)` on it with either a new `DrawerFragment` or the fragment already in `R.id.menu_frame`, cast to `P`, and then calls `a()`. From the surrounding comment, that is a replace into the menu frame followed by a commit, and on restore it reuses the attached fragment instead of stacking a second drawer. The network code works the same way. `loadClasses` builds an `I` client with a 7-second timeout and an `L` request carrying an `Authorization: Bearer` header against `App.getBaseUrl() + ApiConfig.CLASSES_PATH`. `authenticate` builds an `A.a_2` form with username, password and an optional `android_token`, then posts it to the login path. The names are unclear, and reading the page means guessing what each letter stands for.

The fix is to name things by what they are. I will use androidx `Fragment` and `FragmentTransaction`, with `getSupportFragmentManager().beginTransaction()`, `replace`, `findFragmentById` and `commit`. On the HTTP side I will use `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `connectTimeout(7L, TimeUnit.SECONDS)`, `addHeader`, `url`, `get`/`post` and `build`, and `FirebaseInstanceId.getInstance().getToken()`. I could add small wrappers so the page does not have to read the short names, but that only hides the problem. The sibling pages (grades, payments, hostels) are moving to the same library names, so matching them keeps one vocabulary across the app.

The helper calls need the same treatment. `ThemeResourceManager.getBoolean` and `getColor` become `getBoolResource` and `getColorResource`, the names the payments page also ends up using. `AppUtils.translateViews` becomes `styleLabels`, the name the grades page also switches to. `AppUtils.getAuthToken` becomes `getToken`. Before relying on these, I need to confirm that each of them exists on the helper classes with the same signatures and the same behaviour. Otherwise this is not a pure rename.

The semantics have to be kept exactly. The GET request must still send the header value `"Bearer " + authToken`. The login form must still add `android_token` only when the token is non-null. The timeout must stay a 7-second connect timeout built fresh on each call. The spinner and refresh button swap must stay before the request goes out, so a second refresh cannot start while one is in flight. The cast on `findFragmentById` must stay `Fragment`, because on restore that lookup is what prevents a duplicate drawer. In this pass I leave the final call that hands each callback to `newCall(...)` as `.a(...)`. I still need to check that it resolves against the real `Call` type and dispatches to `ClassesLoadCallback2` and `ClassesPageHttpCallback` as it does today.

Other places need attention too. The callback classes probably still use the short OkHttp names in their signatures, so they need to move in step or they won't match `newCall`. The same goes for `DrawerFragment`, which needs to extend androidx `Fragment` for `replace` to accept it. The build needs the androidx fragment and okhttp3 dependencies, and any remaining references to the `b.l.a` or `o` packages elsewhere should be found and converted.

For tests, I want to pin down what the requests look like. A test against a mock server should check that `loadClasses` issues a GET to the classes path with the bearer header, and only when a token exists. It should also check that `authenticate` posts username and password, includes `android_token` only when Firebase returns one, and shows error "5010" when `networkError` is set. An activity test should recreate the page and assert there is exactly one fragment in `menu_frame`. It should also check that the background image is hidden when `x_gen_back_is_image` is false.